The OBJ armor render test switches the GPU render path off by setting a static flag directly on BertGpu. That is not how players turn the path off: they set `enabled` in `bertgpu-client.toml`. The test should turn the GPU path off the same way, through that config file, and turn it back on afterwards. Then the test checks that a worn OBJ armor piece is drawn through the armor renderer when the GPU path is disabled by config. It should also keep working if BertGpu's enabled state is only driven by its config.

Right now `wornPieceIsDrawnThroughTheArmorRenderer` equips the 6B23 body armor on the client player and sets `BertGpu.ENABLED` to false. It renders one client frame, then sets the flag back to true and clears the chest slot in a `finally` block. After that it checks the quad vertices collected in `entityVertexConsumers.buffers`. Poking the flag skips the path users actually take. BertGpu probably now reads its enabled state from its client config when it is constructed, so a direct set may not exist or may not be honoured. I still need to confirm how BertGpu loads that setting.

I will add a small private helper. It writes `enabled = <value>` into `bertgpu-client.toml` under `FabricLoader.getInstance().getConfigDir()`, then constructs a new `BertGpu` so the setting is read again. The test sets false before the frame and true in the `finally` block. I prefer this to a test-only setter on BertGpu because a setter would still not exercise the config parsing that decides the path. Writing the file throws `IOException`, so the helper and the test method both need `throws IOException`.

Restoring with `enabled = true` leaves a config file behind for later tests. That is probably harmless if true is the default, but I should check that no other test relies on the file being absent. The `finally` block has to reset the GPU flag as well as clear the slot, so a failed render does not leak state. I will add a short comment saying that with the GPU path off in its config, the OBJ renderer draws into the layer. The existing assertions on vertex corners stay as they are and show that the drawing happened.